When the home tab screen is recreated, for example after a configuration change or process restore, a tab's page can show up twice. The fragment manager brings back the old fragment, and the activity then adds a freshly built one for the same tab. After recreation each tab page should exist exactly once.

Separately, a tab URL that cannot be parsed currently yields an empty path. Tabs with such URLs then cannot be told apart when paths are compared. They should still compare by something meaningful.

While building tabs, the activity creates a new fragment for each entry, sets its arguments and appends it to mTabFragments. It does this even when savedInstanceState is non-null. The fragment manager has already restored the previous instance under the same tag, probably the class name, which is how fragments seem to be added elsewhere, though I still need to confirm that. So the tab ends up with two copies. I considered reusing the restored fragment instead. But the fresh one carries the current bundle and is the one tracked in mTabFragments. So once the new fragment is appended, I look up the class-name tag and remove any match with commitNowAllowingStateLoss. It has to commit immediately so the removal lands before the new fragment is added. HomeTabActivity has the same loop and needs the same fix.

getPathFromUrl also swallows parse failures and returns "". Distinct malformed URLs then all compare as equal. Returning url.orEmpty() compares them whole instead, and empty input still gives "". A test should recreate HomeActivity, wait for four bottom tabs, and assert that exactly one HomeCMSFragment is present.